Calls to `subscribeEvent` on the home page activity's presenter (and the mine-tab fragment's `mPresenter`) wrap the field in an explicit cast to its own type. The clutter hurts readability and hides a cast that may fail later. Calls should use the already-typed field directly.

The activity extends `BaseAcitivity<HomePagePresenter>`, and the fragment extends `RootFragment<MineTabPresenter>`. So `presenter` and `mPresenter` are probably declared with the generic type and already have the concrete presenter type. The casts are then redundant. The fragment's own code supports this: it calls `mPresenter.subscribeEvents()`, `requestExtraData()`, `resumeTrack()` and `resumeRefresh()` without any cast, yet still casts for `subscribeEvent` and `refreshUserInfo`. That mix looks like leftover noise, not a real need. If a base field were typed as the raw base presenter, removing the cast would stop compilation, so the compiler settles the question.

I'll drop the cast at every such call site: the `LoginResultEvent` and `EnterHomeTabEvent` subscriptions in the activity, and the message-count, user-info, init and sign-in subscriptions plus the `refreshUserInfo` call in `onResume` in the fragment. The lambdas, the sticky flag and the null check stay as they are, so runtime behaviour does not change. A successful build is the real check. A quick smoke test should still confirm that login redirection, switching to the game tab and the mine-tab refreshes fire as before.